The divider settings screen calls its action bar and app bar through short, unclear method names (p, t, f, b) and a listener type m1.d_2 that are not part of the public ActionBar or AppBarLayout API. The screen should use the standard calls, so that it builds against the stock androidx and material libraries and can be read and maintained like the sibling settings screens.

In onCreate, DividerSettingsActivity sets the toolbar as the support action bar. It then calls p(true) and t(settings_main_divider_title), and copies f() into the CollapsingToolbarLayout title. It also registers an anonymous m1.d_2 on the AppBarLayout through b(...). What the calls do gives their meaning. A boolean right after setup enables the up arrow, so p is setDisplayHomeAsUpEnabled. t takes a string resource id, so it is setTitle(int). f is read back into the collapsing title, so it is getTitle. The listener overrides onOffsetChanged(AppBarLayout, int), so b is addOnOffsetChangedListener and d_2 is AppBarLayout.OnOffsetChangedListener. I map each call to its public equivalent rather than wrapping the unclear calls, because the other settings activities need the same mapping.

I keep the behaviour identical. That means no null check on getSupportActionBar, which the comment above it already accepts, and the second, redundant setTitle on the collapsing layout stays. The offset listener body stays untouched. Any import of m1 probably becomes unused and needs a look. Tests should check that the expanded header shows the divider title, that the up arrow appears, and that the offset callback still fires while scrolling.